The mapper interfaces for cursors, JSON models and content values are untyped. They take and return Any or the base JsonModel, so every implementation casts its input by hand, and callers get back Any and have to cast again. A caller that hands the body metric definition mapper the wrong model or object only finds out at runtime, through a ClassCastException. I want these mapper contracts to carry the domain and JSON model types, so that the body metric definition mapper takes and returns BodyMetricDefinition and its JSON model directly. Mismatches then fail at compile time instead of in production.

Right now BodyMetricDefinitionMapper implements the raw Mapper.CursorMapper, Mapper.JsonModelMapper and Mapper.ContentValuesMapper. Its fromCursor is declared to return Any, even though it builds a BodyMetricDefinition. fromJsonModel takes a JsonModel and casts it to BodyMetricDefinitionJsonModel, and its doc comment says it throws ClassCastException for anything else. fromJsonModels takes a List<JsonModel> and casts each element. toContentValues takes Any and casts it to BodyMetricDefinition. The only reason for these casts is that the interfaces are not parameterised.

The interfaces now become generic across the project. CursorMapper and ContentValuesMapper take the domain type, and JsonModelMapper takes the JSON model type and the domain type. The other mappers move to the same typed form: CoachClientMapper, MedicalInfoMapper, PlanInstanceMapper and ElraLorMapper. For this mapper I parameterise with BodyMetricDefinition and BodyMetricDefinitionJsonModel, narrow the signatures, and drop the casts, since the compiler now guarantees the types. Some of the other mappers keep redundant casts for now. I remove them here because they are dead weight. The fromJsonModels behaviour stays the same: an InvalidJsonModelException from parseJsonModel is recorded through Logger and that entry is skipped, so the result can still be shorter than the input. fromCursor still wraps its body in the same try and still declares InvalidCursorException.

One thing is now stale. The doc comment on fromJsonModel still warns about ClassCastException for non-BodyMetricDefinitionJsonModel input. With the typed parameter that can no longer happen through the interface. The comment should probably be removed or reworded, and I need to check I don't leave it misleading. Callers that relied on the Any return and cast it themselves still need a look. Their casts become redundant, and a call site that passes a raw JsonModel list will stop compiling and has to be fixed to pass the typed list.

Tests should pin down a few things. fromJsonModel of a valid model yields the expected BodyMetricDefinition. fromJsonModels skips an entry with an unsupported unit type while keeping the others in order. toContentValues round-trips through fromCursor with the same values. The existing defaults for missing unit names, default and min should be checked as unchanged.